In this code, Compose runtime types go by unclear short names: q0.u0_2 is cast where a MutableState is meant, q0.y0_2 where a MutableIntState is meant, and y0.d_2 wraps item content where a ComposableLambdaImpl is meant. Readers cannot tell what these casts and wrappers are. The references should use the real, fully qualified Compose runtime types so intent is clear, with behaviour unchanged.

In MultiFunction's branches, case 7 casts target to q0.u0_2 before handing it to StateActions. One of the two lazy-list branches casts target to q0.y0_2 for ListItemContent, and both wrap item content in y0.d_2 with a tracking flag and a key. Those wrappers take the content, true, and an integer such as -1_091_073_711 or -906_771_355, which matches the ComposableLambdaImpl constructor shape. Related code in CalendarContent, ScopedAction and RetryingImage is also moving to androidx.compose.runtime names. So I replace q0.u0_2 with androidx.compose.runtime.MutableState, q0.y0_2 with MutableIntState, and y0.d_2 with androidx.compose.runtime.internal.ComposableLambdaImpl.

I use fully qualified names at each site instead of adding imports, to match how CalendarContent and ScopedAction write them inline. The keys, the tracking flag, the null item key and the content types have to stay exactly as they are. That keeps recomposition identity the same. A test should check that these lists still render the same items and that state writes through StateActions still work. I still need to check other uses of the old short names elsewhere.